At startup, the application asks the default Firebase app for its Crashlytics component using a local placeholder type rather than the real Firebase Crashlytics class. Startup should fetch and use the actual FirebaseCrashlytics instance, so that crash reporting really gets set up.

In the startup block of CyvirelApplication, after CrashlyticsState.init(this) and the FirebaseAnalytics lookup, the code calls FirebaseHolder.getInstance().get(CrashlyticsHolder.class) and casts the result to CrashlyticsHolder. If the result is null, it throws a NullPointerException saying the FirebaseCrashlytics component is not present. The component registry is keyed by class, so asking for an unclear local holder type probably never matches the registered component. That would send startup down the null branch, or leave it holding the wrong object. FirebaseHolder.getInstance() now returns the real FirebaseApp, and CrashlyticsState.init already works with the real FirebaseCrashlytics, so the lookup should use that class too.

I am switching the import, the variable type, the cast and the class key to com.google.firebase.crashlytics.FirebaseCrashlytics. I am not adding another wrapper. The null check and its message stay as they are. Whatever later uses the crashlytics variable still needs a look, and the old holder type may no longer be used anywhere. A test should check that startup gets a non-null FirebaseCrashlytics from the default app and does not hit the "component is not present" exception.